UnsetAllFilterValuesUseCase_Factory has no way to receive its FiltersService provider. Nothing in the class ever assigns the field, so get() relies on it having been set somehow first. The factory needs to be built with its provider supplied, the same way the sibling filter use case factories are.

Right now UnsetAllFilterValuesUseCase_Factory declares a private filtersServiceProvider field and implements get(), but it has no constructor that takes the provider and no static create. The class comment says as much: the field is never assigned here. Any caller that builds this factory gets an unset provider, and get() will probably fail when it reads that field. The fix is a public constructor taking Provider<FiltersService> that assigns the field, plus a static create(filtersServiceProvider) that returns a new factory.

The sibling factories (SetFilterValueUseCase_Factory, SetSearchStateUseCase_Factory and others) are getting the same pair, so I am matching that shape rather than adding a setter. Once the field is set, get() keeps reading it on each call. I also update the class comment to say this. A test should build the factory through create with a stub provider and check that get() returns a use case built from it.